The listing detail page has no way to share a listing. Its title bar holds only the favourite toggle. A buyer who finds a car they like cannot pass it on to someone else without copying the link by hand. The page should offer a share action in the title bar that sends the listing's link through the system share sheet as plain text, the same way the seller's own listing can already be shared. A listing with no link should show no share action.

Right now the title bar on the detail page, built with ScreenComponents.TitleBar inside DetailScreens, has a back action and one action: a TextButton that shows ♥ or ♡ and calls onFavoriteClick. Nothing on the page uses model.url, so the listing's link is never offered to the user. There is already a share for the seller's own listing in app.util.shareListing. I take it to be a plain-text ACTION_SEND wrapped in a chooser, and I want this share to send the link the same way. I still need to check that helper before relying on it.

I'll put an IconButton before the favourite toggle. It builds Intent.createChooser around an ACTION_SEND with type "text/plain" and the url in EXTRA_TEXT, and starts it from the context that should already be in scope through LocalContext. I'll need to check that Intent is imported in this file. The icon uses painterResource(R.drawable.ic_share) at 16.dp. I need to confirm that drawable exists, and add the size, Icon, IconButton and painterResource imports. The button shows only when model.url is non-null and not empty, so a listing without a link gets no dead action. The icon has no content description. I'll also update the KDoc to say the page shares its link.

The test should open a listing through navigateToListing with a known url. It finds the share as a clickable node with no Text. The back action probably has no text either, so the test should pick the rightmost such node, which is the share. After the click, it checks that the next started activity is ACTION_CHOOSER, and that its EXTRA_INTENT is ACTION_SEND carrying exactly the listing's url in EXTRA_TEXT.